For product type "140" (QR payments), picking a payment option that no QR job supports does nothing at all. That covers a card, card refunded money, and wallet-flagged points. No job starts and nothing tells the user why the payment went nowhere. In these cases the screen should show the standard error message so the user knows the payment cannot proceed.

In the "140" branch, the code checks the selected payment option in an if/else-if chain. Accounts start QrPaymentJob2 with the account id, in-app credits start InAppPayQrJob, and account refunded money starts QrPaymentJob. Each of these calls showLoading first. The chain has no final else. So when the option is a card, card refunded money, or points flagged as wallet, none of the conditions match and the method falls through. No job is queued and no feedback appears. The user taps pay and the screen does nothing.

I'm adding a closing else that calls showErrorDialog with R.string.default_error_message and an OK button. I'm not adding a new job for each unsupported type, because none of the QR jobs take card data. A generic message is the honest answer there. showLoading stays out of the else, so no spinner is left hanging. I'm also extending the comment to name the unsupported options. A test should pick a card option with type "140" and check that the error dialog appears and that no job is added. The three supported paths should still queue their jobs as before.